The audio playback screen doesn't compile against the real libraries or the current HistoryBean. It extends an unresolvable support base class and calls bean getters that the bean no longer has. It should build again and still show the report's title and story text and play its audio file, as the other screens do.

Right now AudioConsumptionActivity extends a class called d_2 from android.support.v7.a. That name is unclear and doesn't resolve, so I'll extend AppCompatActivity from android.support.v7.app, the same fix the other activities get. Inside the null check on the bean it calls getDescription() and getMediaUrl(). HistoryBean now stores the text as story and the file as path, where path is the photo, video or audio file. So the description becomes getStory() and the MediaPlayer source becomes Uri.parse(getPath()). I won't add new accessors to the bean, since HistoryAdapter and UploadedNews are moving to these same names.

Edge cases stay as they are. MediaPlayer.create returns null if the source can't be prepared, and that leaves the play button inert. A null bean skips setup entirely. A test should check that the story text lands in descriptionView and that the player is built from the bean's path.